The CSV size limits, storage file names and fixture schema string are written out as raw literals in several places. The CSV limit of 1048576 appears in both the record validation and the view model's readers. These copies can drift apart. I want one shared definition for each, so that reading and validation always agree.

CsvRecord's init block checks the UTF-8 byte size of csv against 1024 * 1024 and raw.length against 4_194_304. Meanwhile CsvLabViewModel passes 1048576 to csvReadUtf8 when it reads a picked file or the bundled example. The two are the same number written two ways. If someone changes one and not the other, a file could be accepted on read and then rejected by the record's require. The same applies to the storage names CURRENT and REFERENCE in the view model's companion, and to the fixture schema string that FixtureJson repeats in parsing and in failureJson.

I'll refer to shared top-level constants for the byte cap, the raw bundle cap, the audit and reference file names, and the fixture schema. I'm choosing that over keeping them in the view model's companion because CsvRecord and the storage helpers also need them. saveRecord must switch from CsvLabViewModel.CURRENT to the shared audit file name. A test should confirm that the read limit and the record check use the same value, for example a CSV exactly at the byte cap passing both and one byte over failing.